The overview and detail fragments still use Java-style getters such as getResourcesUtil() and method-style ad checks, while the base fragment classes now expose Kotlin properties. This fragment should compile against those property-style base APIs and behave as before, with banners only when ads are on.

CommodityOverviewFragment sets assetName at construction by calling getResourcesUtil().getString(R.string.feed_commodity). In onLoadRequested it adds the top and footer banners only when tracker.isAdEnabled() returns true. The sibling detail fragments are dropping their hand-written getAdapter/setAdapter/getAssetName/setAssetName pairs in favour of overriding adapter and assetName properties. They read resourcesUtil as a property and check ads through an adsEnabled member. So this fragment has to switch to resourcesUtil, and to the tracker's adsEnabled() check in place of isAdEnabled(). Otherwise it no longer matches the base API.

The behaviour stays the same. The banner calls on getPresenter(), and the commodityOverviewTopBanner and commodityOverviewFooterBanner arguments, do not change. assetName is still built during construction, so resourcesUtil must be usable that early, which is worth checking in the base class. A test should confirm that banners are added only when ads are enabled, and that the default assetName is still the feed_commodity string.